The connect-recovery continuation in app.ixreren is built on a base class, resume method, suspension marker and result wrapper whose names (C5.c_2, q, B5.a_2, w5.j_2) say nothing about their role. That makes the resumption path hard to read and out of step with the standard Kotlin coroutine runtime. It should be expressed with the standard coroutine types and resume against WebViewIxreRen's renamed recover method, with the same resumption behaviour as today.

Today WebViewBridgeConnectContinuation extends C5.c_2 and overrides q. That method stores the incoming value in result, sets the sign bit of label, and re-enters recoverAndConnect with nulls for the first two arguments and itself last. It returns B5.a_2.COROUTINE_SUSPENDED unchanged and wraps anything else in a new w5.j_2. The names are unclear, but the shape is a standard continuation. So I'll extend ContinuationImpl, take a Continuation as the completion, override invokeSuspend, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The owner's entry point is now recover, so the call and the class comment both name it. The sibling continuations (the three WalletService ones and the two WalletRepository ones) are being moved to the same base types in the same way, so this class should match them.

For the non-suspended case I won't construct a wrapper directly. Kotlin's Result is probably not something Java can instantiate cleanly, so I'll route through a shared app.util.ResultBoxing.box helper, as the siblings do. The resumption contract must not change. Label keeps its lower bits while the sign bit is set, and the null arguments still force recover to read address, bridge and state from the fields. Anything that constructs this continuation with the old completion type, or that calls recoverAndConnect, still needs a look. A test should pin three things: a suspended marker passes through untouched, any other value comes back boxed, and after resumption label has its sign bit set with its other bits intact.